Filing a dispute about a play does not work. The dispute worker still uses the old category type and the old mutation arguments, so it no longer matches the dispute mutation or the upload model, and nothing on the dispute screen actually sends a dispute. Players need to submit a dispute with their text, the chosen category, the play it concerns and any attached images.

Right now `RequestDisputeWorker.run` takes a `DisputeCategoryKey` and builds `SendDisputeMutation` with `categoryKey`, `disputeText` and `description`. It passes attachments as the plain list that `mapNotNull` returns. The mutation now takes `body`, `category` (a `SupportTicketCategoryId` from `type`) and `playLog`, and it wants its attachments as an `ArrayList<FileUpload>`. So I map `disputeText` to `body`, the category id to `category` and `description` to `playLog`, and I collect the attachments into an `ArrayList`. The view model will pass the play's id as that description. I am also renaming `run` to `requestDispute`, because the view model now calls it directly and the name should say what it does.

`UploadRequest` now uses `uploadUri` and `uploadName`, and `uploadUri` probably becomes nullable, so I read its path with a safe call. A media item with no `uploadName` is still dropped. A kept item whose uri or path is null still throws, as the inline comment says. `PickedFileHandler` and the view model's cache copy both need to build requests with the new field names. A test should check that each value reaches the right mutation argument, that items without an upload name are left out, and that the attachments arrive as `FileUpload` entries.